The Shopify customer repository no longer fits the code around it. The application start-up and session code need to reach its authentication manager, executor, customer observer, listener list and the three purchase lists, but all of them are hidden. Listeners are held only as untyped objects. The access query also judges full-access purchases by a different rule from the one the session controller uses. That rule is paid and not cancelled. The repository should expose what its callers use, type its listeners, and agree with the session controller on what counts as access.

Right now the repository keeps everything private: `shopifyAuthenticationManager`, `executor`, `observer`, an untyped `listeners: MutableList<Any>`, and the `entitlements`, `subscriptions` and `purchases` lists. Its one public query, `hasEntitlement`, counts a full-access purchase when `extendedOrders.isStillValid` holds. The application setup code already reads `customerRepository.authenticationManager`. `AuthSessionController` reads `shopify.entitlements` and `shopify.purchases` and picks full-access purchases with `isPaidAndNotCancelled`. So the callers and the repository disagree on names, on visibility and on the rule.

I plan to rename the constructor property to `authenticationManager` and make it public. I will also expose `executor`, the lists, and the observer, renamed `customerListener` so it reads as the thing that gets registered with the authentication manager. That manager now keeps a list typed to `ShopifyCustomerObserver` and calls `onCustomerUpdated` on the main handler. I will type `listeners` as `StatusCallback` so registrations are checked by the compiler and not cast later. I am renaming the query to `hasActiveEntitlements` and switching the full-access branch to `isPaidAndNotCancelled`. That keeps one definition of access in both places, rather than adding a separate helper that might drift. The subscription branch, which requires `ACTIVE`, and the limited-time pass branch, which uses `isStillValid`, stay as they are. I will update the KDoc to match.

Every call site of `hasEntitlement` needs updating, and those still need a look. A test should cover three cases. A paid, uncancelled full-access purchase grants access and a cancelled one does not. A non-`ACTIVE` subscription alone gives false. All three lists empty gives false.